The home screen no longer builds against the container activity it lives in. The news/event and offer tiles ask that activity for an image service it does not provide. Other classes that hang off the home screen call navigation accessors that have also gone. Please bring the home fragment in line with the activity's current API so the project compiles again. Tile logos should still load as before. The home fragment should also offer the tile and locations-panel refresh entry points that the upcoming home-screen work expects.

Today the two tile-building blocks in HomeFragment, one for news/events and one for offers, create an ImageViewRequestListener and an au.com.selnozo.network.ImageRequest for the current item's logo. They then hand both to `((ContainerActivity) getActivity()).getImageService().execute(...)`, using the logo as the cache key and -1L as the duration. The container activity is being reshaped around a navigation drawer and no longer has that accessor. So the cause is a naming mismatch, not a behaviour change. The image pipeline is now reached through getImageSpiceManager(), probably inherited from CentreActivity, though I still need to check where it is declared. I'll switch both call sites to it. I'll keep the request, the cache key, the -1L duration and the listener exactly as they are, so caching and view binding don't move. I could add a getImageService alias on the activity instead, but that would keep two names for one thing. It would also push a compatibility shim into an activity that is being rewritten anyway.

The sibling listeners break the same way. TileClickListener and CentreInfoLinkClickListener now go through getNavigationDrawer().selectItem(id, true), so those files change alongside this one. The home-screen rewrite is still to come. I'm adding empty package-private hooks now, refreshTileView, updateTileImageView, updateTileDescription, updateTileIcons and refreshLocationsPanel, each taking a View, so that code elsewhere can compile against them.

I'm not touching the tile tags. NewsEventClickListener and OfferClickListener cast them back to the model objects, so they must stay model instances. A test should confirm that the home fragment builds and that both tile types still start a logo request keyed by the logo with -1L. It should also check that clicking a tile still yields a NewsEvent or Offer from the tag.